EditorFormBinding declares its progress field and the matching constructor parameter with the type setMaxProgress, which is not a usable view type. The binding should hold that view as a proper scrolling container type so the class compiles and callers get a correctly typed reference.

Right now EditorFormBinding types the private progress field, and the constructor parameter that fills it, as setMaxProgress. The name is unclear and does not resolve to a real view class here. The same bad type shows up across several bindings and Kotlin classes: CardItemBinding's progressRing, the root and innerLayout fields of the weather bindings, ScrollTargetView's superclass, and one findChildViewById call and one requireChild call on R.id.scrollView. Those all point to androidx NestedScrollView as the intended type. So I'll import androidx.core.widget.NestedScrollView and retype both the field and the parameter. I'm not picking ProgressBar, even though it is already imported and the field is called progress. Consistency with the sibling files matters more than the field name.

Nothing else in this class needs to change, because the constructor only stores the argument. I still need to check every place that constructs EditorFormBinding. Each one must pass a NestedScrollView, and the layout XML for this view probably has to match so the lookup succeeds. The check is that the whole module compiles once every setMaxProgress reference is gone. After that, inflating the form should hand back a non-null view of the expected class.